The Buy Tag midway screen's binding can no longer read the fragment's slides, "how it works" items or view model. It still reaches into property-delegate internals and casts the results. The fragment now exposes these as plain public properties with new item types, so the binding no longer matches it. It should read them through the fragment's public accessors, so the screen builds and binds its carousel, list and premium-aware click again.

At present the binding reads `fragment.slides$delegate.getValue()`, `howTagWorksItems$delegate` and `model$delegate`, casting each to `List` or `BuyTagMidwayViewModel`. In the fragment, `slides` and `howTagWorksItems` have gone from private `MutableList`s of `ExplanationSlideItem`/`Any` to public lazy `List<SlideItem>` and `List<HowTagWorksItem>`. The casts are tied to the old shapes and reach into delegate fields, which is fragile. Calling `getSlides()`, `getHowTagWorksItems()` and `getModel()` goes through the Kotlin getters, so the lazy delegates still start on first access and no cast is needed. The dialog binding for the region picker gets the same treatment with `getModel()`, so the approach stays consistent. It also has to drop the `State$Loading` reference in favour of `State.Loading`.

Both places have to change: the executeBindings path and the click handler. The click handler reads `isPremiumActive` and checks it for null. It still unboxes `getValue()` directly, so a LiveData with no value yet would still fail there. I'm not changing that now. The `getModel()` getter reads `viewLifecycleOwner` on first access, so calling it from binding code is fine only once the view exists, as before. A test should pin down that the binding receives four slides and three how-it-works entries, with the spacer in the middle. It should also check that the premium click navigates when `isPremiumActive` is true.